The cash-in billet checkout screen needs to work with its separate helper classes and with the current shared utilities. Today the download observer and the click listeners (download PDF, copy line code, storage permission dialog) reach into the activity through static pass-through functions instead of calling it directly. The activity also calls permission-preference, file-storage and dialog helpers by names that probably no longer match those utilities. The screen should build again and behave as before: the storage permission flow, PDF download and share, and the error dialogs. An error with no message should not crash it.

Right now the activity keeps almost everything private: the view model, the three request codes, `requestStoragePermission`, `showLoading`, `showErrorMessage`, `shareDownloadedFile` and `showErrorDialog`. The Java helpers still need all of these. The download observer, `DownloadPdfClickListener`, `CopyLineCodeClickListener` and `StorageClickListener` live in their own classes, so they go through static functions on the activity such as `runShowLoading`, `runShareFile`, `provideViewModel` and `getPermissionSettingsCode(activity)`. That static layer adds one wrapper per member and keeps the helpers tied to it. What I want is for the helpers to hold a `CashInBilletCheckoutActivity` reference and call its members like any other object.

I'll make those members public rather than `internal`. Java sees `internal` members under mangled names, which would make the call sites ugly. Public `val`s for `storageRequestCode`, `permissionRationaleCode` and `permissionSettingsCode` give Java plain `getStorageRequestCode()`-style getters, and that is exactly what `StorageClickListener` will call. The view model gets the same treatment: a public `cashInBilletCheckoutViewModel` exposes `getCashInBilletCheckoutViewModel()` for `CopyLineCodeClickListener`. I'll build it lazily through an initializer object, `CashInBilletCheckoutViewModelLazy(this)`, instead of an inline lambda. The view model is still created from the activity on first access. `hideLoading` can stay private, because nothing outside the activity calls it. `downloadObserver` can stay private too, but I'll create it as a `DownloadStateObserver<DownloadResponse>` so its type matches the class the observer code is written against.

Several utility calls also need to follow the helpers' current shapes. The permission flag is read with `PermissionPrefs.instance.getPermission` and cleared with `setPermission(..., false)`. The PDF MIME type comes from `FileStorage.INSTANCE.pdfMimeType`. The two-button permission prompt uses `viewDialog.showDualAlert`, and the single-button error dialogs use `viewDialog.showAlert`. These should be straight renames with the same arguments. I still need to confirm in those classes that the parameter order and the nullability of the message argument line up.

One signature has to widen. The observer passes `resource.getMessage()` straight into `showErrorMessage` on ERROR, and that value can be null from Java. So `showErrorMessage` will take `String?`, which means `showAlert` has to accept a nullable message. Otherwise the Kotlin null check at the call boundary would throw before the dialog appears. The other observer branches are unchanged: LOADING shows the overlay, NET_ERROR shows the fixed connection message, and SUCCESS with data hands the response to `shareDownloadedFile`. That function still hides loading first and only builds the share intent when `response.status` is true.

The permission logic itself stays the same. On API 23 and up without a rationale, a stored true flag shows the rationale dialog once and clears the flag, so the next call reaches the settings dialog. Below API 23 the download starts right away. `StorageClickListener` compares its action id against the activity's codes: the settings code opens app settings with the storage request code, and the rationale code asks again for `WRITE_EXTERNAL_STORAGE`. Any other id only dismisses the dialog.

For tests, I want to drive the observer with each status and check the visible outcome. LOADING should make `containerLoading` visible. ERROR with a null message should show an alert without crashing. NET_ERROR should show the connection dialog. SUCCESS with `status` false should only hide loading. A successful share should produce an ACTION_SEND intent with the PDF MIME type and the read-URI grant. I'll also check that the download click goes through the permission step, and that the rationale dialog appears once before the settings dialog.